When saving a purchase or invoice entry, an empty description is not refused with any feedback. Only an empty or zero amount gets an error. The save should be blocked when the description is empty, and the description field should show its own "enter the description" error, which clears once text is entered.

In SaveFaturaClickListener's onClick, the flag z starts as true and is only set to false by the amount check. That check treats an empty value and the exact spellings "0", "0.0" and "0,0" as missing, so "0.00" still gets through. Nothing looks at descricao, so a blank description gives the user no message. I'll check it the same way the amount is checked, just before it: when descricao.length() is 0, I set z to false, set the error on the input_txtDescricao TextInputLayout to R.string.digite_a_descricao, and request focus on autoCompleteTextView. Otherwise I clear the error with null so a stale message doesn't stay. Putting it first means the amount check, if it also fails, probably takes focus afterward, which is fine.

A whitespace-only description still passes this check; I'll keep the plain empty check to match how valor is handled. The purchases test should assert that the description layout shows digite_a_descricao when the fields are empty and that no activity starts. After "TV" is typed, the layout's error should be null.